The document code has cryptic or misspelled local names that slow reviewers down: the chosen date string in the repository mapping is just `d`, adapter bindings are `b`, and the view model's PDF caching helper is spelled `cashDoc`. Rename them so the code reads clearly, with no change in behaviour.

In the repository mapping, each DTO picks a date string: the acceptance characteristic "tikedAcceptanceBox", then "digitalySigned", then `creationDate`, then an empty string. That string sits in a one-letter local `d`. It is skipped when empty and otherwise parsed with `format`, and each attachment then becomes an item with that date. Nothing about this is wrong. The name just hides what the value is. I rename it to `dateValue` and keep the fallback order, the empty check and the parse call exactly as they are. I leave the odd characteristic ids alone, because they are data keys and changing them would change matching.

The same cleanup goes elsewhere. The adapter's `b` bindings become `binding`. `cashDoc` becomes `cacheDoc`, its `byte` lambda parameter becomes `bytes`, and its call site is updated to match. Because these are pure renames, existing tests should still pass unchanged. A test that pins down fallback precedence and the skipping of empty dates would make that easy to confirm.